The main tab screen still relies on older helpers from several packages for analytics, empty-string checks, common request parameters and tab highlighting. Other screens, including the login flows and the web login fragment, now use a single shared UI utility package and a project-level common-parameters helper, so this screen no longer fits the rest of the app and keeps the old helpers in use. The discover tab should also host the app-module fragment. The region-check timeout that closes the screen must reliably target the activity itself. Tab behaviour and tracked event names should stay the same.

Right now the main activity imports `Analytics` and `StringUtil` from `lib.base.core.support.util`. It builds the region-check URL with `AppHelper.buildCommonParams(true)`, hosts a `DiscoverFragment` in the discover tab, and toggles the three `LottieTabView`s with `select()` and `deselect()`. The login activity, the login fragment and `SelroRexFragment` are already moving to `EventReporter`, `StringUtils` and `ToastUtils` in `app.core.common.ui.util`, and to `CommonParams` in `project.util`. This activity is one of the places still holding the old imports, so it has to follow.

The swaps are mostly one-for-one. `Analytics.trackEvent(name)` becomes `EventReporter.report(name)` with the same strings: "click_tabbar_discover", "click_tabbar_ranking" and "click_tabbar_mine". `StringUtil.isEmpty` becomes `StringUtils.isEmpty`, both for the push devId check and for the login-info check on the mine tab. `AppHelper.buildCommonParams(true)` becomes `CommonParams.buildQuery(true)`. I keep the `true` argument, as the web login fragment does, so the query string the check endpoint sees should not change. `AppHelper` stays imported because `getLoginInfo()` is still called from it.

For the discover tab, the field type and the construction in the view setup both change to `AppModuleFragment` from `app.selrorex`, next to `RankingFragment` and `MyFragment`. The field keeps the name `discoverFragment`. The `currentFragment != discoverFragment` comparison and `showDiscoverTab()` depend only on that reference, so renaming it would just add noise. I still need to check that `showDiscoverTab()` and any fragment-transaction code do not depend on members that only `DiscoverFragment` had.

The tab highlighting calls become `setSelectedState()` and `setUnselectedState()`. I need to confirm that `LottieTabView` exposes these under exactly those names, and that they do the same as the old pair (animation to selected or back), before relying on them. The structure around the calls stays as it is. Highlighting only changes when switching to a different fragment, while the show call runs on every click except a mine-tab click without login info, and the event report runs on every click. On the mine tab, the login screen opens when there is no login info, with the `ignoreFragmentStateLoss()` guard against a quick double tap, and the click is reported in both branches.

There is one real fix while I'm here. In `checkServiceRegion`, the alert is shown inside a lambda, and that lambda probably sits inside the OkHttp callback's anonymous class. A lambda does not rebind `this`, so `this` there is the callback object, not the activity. `new FinishActivityTask(this, timer)` therefore either fails to compile or hands the task the wrong object. Qualifying it as `AppMainActivity.this` makes the 6 * 1000 ms timeout finish the screen as intended. An alternative is to capture the activity in a local before the request. The qualified form is smaller and says plainly what it refers to.

For tests, I want to pin down three things. First, each tab click reports its exact event name, including a mine-tab click while logged out. Second, highlighting is left alone when the current tab is clicked again. Third, the check URL still ends with the common query built with `true`. A test around the region check should confirm that the scheduled task finishes the activity when the user does not press the dialog button. Beyond this file, other callers of the old helpers, `DiscoverFragment` and `select()`/`deselect()` probably still exist and need a look, so that the old classes can eventually be dropped.